In the waterfall goods list, tapping a product sometimes opens the wrong product, or crashes, right after the list reloads. The tap looks up the goods id by position in a separate array that the loading threads replace, so it can drift out of step with the boxes on screen. The list copy can also read the cache while a worker is still rewriting it. Error and no-network responses can leave the loading indicator stuck or crash when shown. Tapping a product should always open the product it shows, and failures should end cleanly with a message.

Right now the loading threads rebuild two things from each response: itemscache, a list of maps with the name, text and buy count, and productgoods_id, a parallel String array of goods ids. The UI side clears items, copies itemscache into it, builds one box per entry, and tags each image with its index. On click it reads the index from the tag and opens productgoods_id[tags]. The comment above the tag relies on both structures being filled in the same loop and so sharing the same order.

That holds only while nothing reloads. Both request paths reset productgoods_id to a new array and clear itemscache before refilling them. If a reload runs after the boxes are built but before the user taps, the tag's index points into a different array. The tap then opens another product, or hits an out-of-range index if the new result is shorter. Separately, the copy into items iterates itemscache with no coordination while a worker thread may be clearing or adding to it. That can give a half-filled list or a concurrent modification failure.

My fix makes each item carry its own id. Both parsing loops already read goods_id from the JSON, so I also put it into the item map under "goods_id". When a box is built I read that value into a final local and the click listener opens it directly. The box then opens exactly the product it was built from, whatever happens to productgoods_id later. I keep the tag and productgoods_id as they are, since other code may still read them, and that needs a look before anything is dropped. Rebuilding productgoods_id under the lock, or re-reading it on click, would keep the order coupling that causes the bug.

For the race, I synchronize on itemscache in three places: the UI copy, and the region in each of the two parsers from allocating productgoods_id through filling the list and converting progoods_id. A reader then sees either the old complete list or the new complete one. The network request itself stays outside the lock, so the UI thread never waits on I/O. It only waits while a worker fills the list from an already-parsed array. Nested brace indentation will look off, but I prefer a small change to reformatting these long methods.

Two handler gaps cause the stuck or crashing errors. On the token-expired or status "0" branch the message is sent with only arg1 set. The handler case that toasts msg.obj.toString() probably receives it and fails on a null obj. So I attach errorString as obj there. The handler also has no case for 444. I believe that code means no network, but I still need to check where it is sent. I add a case that cancels the loading indicator and calls nonetShow, matching how the other failure cases clean up.

A test should build the layout from one response, swap in a second response with different ids and order, then tap an old box and check the intent's Goods_id is the first response's id. A shorter second response should not throw. A test that hammers reloads while copying should check items always equals one complete response. Handler tests should feed a status-"0" message and a 444 message and check that loading is dismissed, with no exception.